In BottomNavigation, the code that builds the menu items keeps a one-use local for the cache directory just to find each item's cached icon file. Inline it so the loop reads more directly. Icon lookup must not change: same location, same file name, same fallbacks.

Inside the loop over the menu list, BottomNavigation stores context.cacheDir in outputDir. It then builds the icon file as a File in outputDir.parent, named by the MD5 of item.icon plus ".png". That is the parent of the cache directory, not the cache directory itself, which the existing comment already points out. The local is used only once, so it adds a name without making anything clearer. I want to fold it into the File constructor as context.cacheDir.parent. I will not rewrite the path to use cacheDir directly; that would change where icons are looked up and break the cached files. The same kind of one-use local is being inlined in NotificationManager, for the pending intent and the JSON string, so this fits that tidy-up.

The behaviour must stay identical. context.cacheDir is still read once per item. A null parent would flow into File the same way it did before. The id-based drawable selection that follows does not change. I don't think this needs a new test. Any existing coverage should still find a cached icon named by the MD5 in the cache directory's parent, and should still fall back to the built-in or default icon when that file is missing.